The numbering part reader still calls the token reader through its old method names: child iteration, attribute iteration, local-name lookup, value reads, skipping and unsupported-content reporting. The token reader's surface has been consolidated into one set of names, and the other readers (list numbering, run properties, styles) are moving to it now. This file has to move too, or it no longer builds against the shared reader. The parsed result must stay exactly the same: numbering instances, abstract definitions, level overrides, picture bullets, level text and legacy settings, and AlternateContent choice handling.

Right now this reader walks numbering.xml with the old token reader vocabulary. Children are walked with readNextChild and attributes with moveToNextAttribute, and getLocalName drives the NUMBERING_TAGS switch. Values come from getValue, getBooleanValue and getIntValue on the current attribute. readIntValue reads a child's val, and getIntAttribute and getAttribute do keyed lookups with defaults. Cleanup goes through skip, skipToEnd, moveToElement, checkUnsupportedAttribute and skipUnsupported. The companion readers were each using their own aliases for the same operations (nextChild, readChild, nextAttribute, readAttribute, warnUnexpected). The shared reader now exposes a single set, so every caller has to be migrated together.

This is a pure rename, so the risk is mapping the wrong method, not changing logic. Two names cross over in a confusing way. The old readIntValue, which reads a child element's integer val (used for abstractNumId, startOverride, start, lvlRestart and lvlPicBulletId), becomes readIntAttribute. The old getIntValue, which reads the current attribute's integer (abstractNumId inside the attribute loop), becomes readIntValue. If I swap these, it still compiles but reads the wrong thing, so I check each call site by context: inside a hasDeclaredAttributes loop I want the attribute-value form, and inside a child loop I want the element-val form.

The rest map one to one. getLocalName becomes getText, readNextChild becomes containsChild, and moveToNextAttribute becomes hasDeclaredAttributes. getIntAttribute with a default becomes readIntOr, getAttribute becomes findAttribute, and getBooleanValue becomes readBoolean. skip becomes skipElement and skipToEnd becomes skipElement2. readMeasure becomes readIntMeasure. The current attribute's string value is now getPrefix, which is an unclear name, but RunPropertiesParser uses it the same way for font attributes, so I follow that mapping. In the AlternateContent Choice handling, lookupNamespace becomes getAttribute for resolving the Requires prefix. moveToElement becomes hasNextToken, which still has to return from the attributes to the element before the Choice is read or skipped. The two unsupported-content reports, checkUnsupportedAttribute and skipUnsupported, become reportEvent and reportError. They keep the same 16777216 and 9 codes and the tag text.

I leave the structure alone. The "last Requires wins" rule stays. So does the ilvl handling for multiLevelType 0, and the numPicBullet collector check that skips the element when collector is null. The nsid flag that keeps the existing sort key stays too. So does the default branch in the legacy attribute loop, which only fetches the name and does nothing with it. Adding or reordering anything here would mix behaviour changes into a mechanical migration and make regressions harder to trace.

Edge cases depend on the defaults staying put. numId, ilvl, numPicBulletId and numIdMacAtCleanup still default to 0. Most val lookups still default to null, and the numFmt format attribute still defaults to an empty string. The rewind after readLevelAttributes must still happen before readLevelProperties reads children; otherwise the lvl body would be parsed from the wrong position. The other readers sharing XmlTokenReader, and anything not yet migrated, still need a pass so that no old name is left anywhere.

A test should parse a numbering part and compare the model against the current output. The part needs a num with abstractNumId and an lvlOverride carrying startOverride and lvl. It needs an abstractNum with nsid, multiLevelType, tmpl, name and styleLink, plus lvl elements with start, numFmt (including the 65280 symbol-font case), lvlRestart, pStyle, suff, lvlText using placeholders like "%1.%2" and the null attribute, lvlJc, lvlPicBulletId and legacy attributes. It also needs a numPicBullet and an AlternateContent whose Choice Requires resolves both ways. The abstractNumId and startOverride values especially pin down that the two integer readers were not swapped.